Drawing calls in the text field and other UI widgets pass bare integers such as 3, 20 and 24 as Painter box-style flags and Graphics anchor values. A reader has to know the MIDP anchor bit values, or read Painter, to learn what each call draws, and some files carry comments that only explain those numbers. Each call should say what it means by name, and rendering should stay exactly the same.

In T9TextField, paintBox gets a style of 3 for the input frame. The mode label is drawn with anchor 24 and the visible text with anchor 20. Per the MIDP constants, 20 is TOP|LEFT and 24 is TOP|RIGHT, so I can use the Graphics constants and the values stay the same. For the box style, Painter has FRAME and FILL constants. Other call sites use 1 where a frame alone is wanted and 3 (or 0x03) where frame and fill are wanted, so 3 probably means FRAME | FILL. I still need to confirm in Painter that FRAME is 1 and FILL is 2 before I swap them in. If not, the OR would change the output.

I'm doing this as a value-neutral rename and not as a new helper API, so nothing else has to change and every call site reads the same way. The same cleanup applies to CheckBoxItem, SelectorItem, ListBox, WrappedTextField, CommunityBar and ScrollBar. There I'll also drop the comments that only decoded the numbers. Styles like 18 and 0x11 have no named flags I'm sure of, so I'll leave them alone. No behaviour changes, so a test only needs to pin down that the rendered output is the same as before.